After using the death scroll (and likewise the return scroll), the player ends up in another dimension. The teleport sound and particles, however, play in the dimension the player just left, so nobody at the arrival point sees or hears them. The effects should play where the player lands.

In DeathscrollPlayerFinishesUsingItemProcedure, the sound and particle block uses the `world` passed into the procedure. That is the level the item was used in. By the time this block runs, the player may have been moved to another level, so `world` is stale. The position is taken from the player's pX capability values, so the effect lands at the right coordinates but in the wrong level. I reassign `world` to `entity.m_9236_()` just before the `Level` check. This is the least invasive fix. The existing `instanceof Level` guard and the client-side `m_5776_` guard still work unchanged, and I don't have to touch every call to `_level`. When no dimension change happens, the entity's level is the same as `world`, so behaviour is unchanged there.

ReturnscrollPlayerFinishesUsingItemProcedure has the same pattern and needs the same one-line reassignment. The tests in ScrollTest currently assert sounds and particles on the departure level. They should instead check the level the player arrives in: the nether for one case and the host level for the other. The first still checks the sound id, z coordinate, particle type, y and count, and the second checks the sound's z and the particle's y.